The dashboard and test fragments have a misspelled helper, "intialiseViewPager", and the page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and search. Spelling and parameter names should be corrected so intent is clear, with no change in behaviour.

Right now DemoDashBoardFragment builds its ViewPager in a private method spelled intialiseViewPager, which onCreateView calls right after initialiseTabHost. The two names don't match, so searching for "initialise" misses one of them. The empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1, arg2, which says nothing about what the values are. TestFragmentOld has the same typo and the same placeholder names, so I'll fix both together.

This is a pure rename. I could add a wrapper or keep the old name around, but the method is private, so its only caller is the onCreateView in the same class. A straight rename is simplest. For the listener parameters I'll use position, positionOffset, positionOffsetPixels and state. Parameter names don't affect overriding, so the @Override methods still match the interface. No test needs to change. The build should compile, and the tab and pager behaviour should stay the same. Any other classes with the same misspelling probably deserve a look.